The donation list host builds its frozen set of list entries from the generic list kinds. The entries it offers should follow the favorite filter options of the download feature instead, so that the list presents the filter choices users actually pick from.

Right now DonationListHost has a static itemsKey that freezes ListKind.ENTRIES through CollectionUtils.freeze. Everything else that uses itemsKey gets those ListKind values. The fix is to build the same kind of frozen list from FavoriteFilter.ENTRIES and to import FavoriteFilter from app.download5 in place of kinds.ListKind. I keep itemsKey as a FrozenList with the same name, so renderList and any other readers keep their shape and only the element type changes.

I could map ListKind values onto filters at each use site, but that would duplicate the mapping. Swapping the source enum in one place is simpler. Because the element type changes, any code that casts or matches itemsKey elements as ListKind needs a look, probably in the rendering lambdas and in the other changed files. The entry order now comes from FavoriteFilter's declaration order. A test should check that itemsKey equals FavoriteFilter.ENTRIES in order and length, and that the list renders one item per filter.